The game's Java code calls into the engine's helper classes in org.cocos2dx.lib through one- and two-letter names such as bk.b(), bk.g() and k.a(...). Nobody reading the startup code of FishingJoy can tell what it does: setting up the handler, registering the activity, checking the network, starting the update check. These helpers should have descriptive names so the code can be read and maintained.

In onCreate, after the renderer is attached, FishingJoy calls bk.b() and then bk.a(this, mGLSurefaceView). If bk.g() is true, it creates a FishingJoyAutoUpdateNotifier, passes it to k.a(...), and calls k.b(...) with the check-version URL. The names say nothing about what the calls do. The helper class is becoming AppUtil, with initHandler, setActivity and isNetworkAvailable, and the updater is becoming AutoUpdater, with setListener and checkVersion. I am renaming the call sites to match and changing nothing else. The order stays the same: the handler is set up before the activity and GL view are stored, and the network check still gates the update.

The import of bk becomes AppUtil. The ar import stays, and I still need to check whether it gets renamed elsewhere. The other callers of these helpers must move to the new names in the same change or the build breaks. That includes the notifier, which now implements AutoUpdateListener, and the updater's own URL building. There is no behaviour to test beyond a clean compile and a launch smoke check: with a network available, the version check should still fire once, and without one it should not.